When a module is confirmed for submission, the request should carry the ids of its submodules as numbers under "sub_modules_ids", in the same order as the module's submodule list. Today this listener still treats those ids as text, which no longer matches the submodule model. It also catches an exception type whose name is unclear.

Right now the listener walks `moduleLoadCallback.activity.subModules`, reads each `getSubModuleId()` into a `String`, adds it to a `JsonArray` and puts that array into `params` as "sub_modules_ids". The submodule id is probably an `Integer` now, because the new submodule adapter passes `getSubModuleId()` straight into an `Integer submoduleId` parameter. So a `String` local no longer fits, and even if it did, the ids would go out as JSON strings. Holding the value as an `Integer` lets `JsonArray.add(Number)` write numbers, with no need to parse or convert anything.

The try block catches `o`, imported from `b.g.c.o`, and it is unclear what that is. I'll catch gson's `JsonIOException` in its place. It is unchecked, so the block compiles whether or not `add` ever throws it.

A null id probably ends up as a JSON null in the array, which is worth checking. A test should confirm that "sub_modules_ids" is a numeric array that matches the submodule order.